When a signature can't be written to its cache file, the sign screen still tries to upload it and passes along a missing file instead of failing cleanly. A failed write can also leave the file stream open. A failed save should tell the user "签名保存失败" and stop before uploading. The stream should always be closed.

In the sign screen's click handling, the bitmap from signView.getSign() is written to a cache file through getBitmapFile(). The result then goes straight to upPhotoImg(). getBitmapFile catches IOException, logs it and, per its own comment, returns null when the file can't be created or written. The caller never checks for that, so the uploader receives null. The user gets no explanation, and the upload probably fails somewhere deeper. Inside getBitmapFile, the FileOutputStream is closed only after compress and flush succeed. If flush throws, close is skipped and the stream leaks.

I'll add a null check right after getBitmapFile that shows a toast with "签名保存失败" and returns without uploading. Inside the helper, I'll wrap compress and flush in try/finally so close always runs. I'd prefer try-with-resources, but try/finally keeps the existing structure and the IOException catch unchanged. An exception from close still reaches that catch and yields null. A test should force the write to fail and check that the toast appears and upPhotoImg is never called.